Several order screens show stale or broken state. When the parking-time screen is reused for a plate that has no order, it still opens the previous plate's order detail and charge rule. Its running counter keeps ticking after the screen is closed. The order detail screen opened without an order code breaks when the user comes back from the coupon picker and again when the screen closes. In the berth order list, a recycled row for an order with no start time still shows another order's time. Each screen should show only its current order and stop cleanly when closed.

ParkingTimeActivity in mode 2 looks up an order by plate. When the instance is reused, onNewIntent reads the mode again and calls resetViews, which clears the text views and cancels countTimeTask. It does not clear orderCode, parkCode or parkName. Those fields are set only by the event handlers when an order loads. If the new plate has no order, the handlers probably never overwrite them, so jumpOrderDetail and jumpChargeRule still act on the old plate's order. I want resetViews to blank orderCode and null parkCode and parkName along with the views. jumpChargeRule already checks both park fields with TextUtils.isEmpty, and jumpOrderDetail probably shows no_order_please_retry for an empty code, so the existing guards take over. I also need to update the comments on onNewIntent and jumpChargeRule so they say these values are cleared too.

The counter is a separate problem. countTimeTask loops until it is cancelled, but the teardown method that cancels calcByPlateTask never touches it. That means it keeps updating R.id.second after the screen is gone. I will cancel it in the same place and set it to null, following the pattern resetViews already uses. I prefer this to a check inside the task on whether the activity is finishing, because cancel is already how the task is stopped elsewhere.

OrderDetailActivity assigns couponName later in onCreate, after the orderCode handling. When there is no order code, that part is probably skipped, so couponName stays null. Coming back from CouponSelectActivity then fails when the result handler sets the coupon text. I will move the findViewById for couponName up with the other view lookups, before the intent is read. In the same case, subscriber is never created, but onDestroy unregisters it unconditionally, which EventBus probably rejects. A null check with a short comment covers that. The alternative is to always create and register the subscriber, but that would register an EventBus listener for a screen that has nothing to listen for.

OrderListAdapter sets the start time only when getBerthStartParkingTime is not empty. A recycled holder therefore keeps the previous order's time when the new bean has an empty one. I will add an else branch that sets the text to "". The replaceAll of "T" with a space stays as it is.

For tests, the reuse case needs to know when the second lookup has been answered, because the new plate has no order and no view changes to wait on. CalcByPlateTask logs lines starting with "code is ". Counting those through ShadowLog and waiting for the count to rise gives a reliable signal. After that, both jump methods should toast no_order_please_retry and park_code_or_park_name_empty. The counter test builds the activity with an ActivityController, runs pause, stop and destroy, reads R.id.second, sleeps one and a half seconds, idles the main looper and asserts the text has not changed. Both tests park a car on one of several berths. They should then pay and notify so the berth is free for later tests, and a small helper wrapping doPay and notifyPaid keeps that tidy.

The coupon test starts OrderDetailActivity with no extras, opens the picker, backs out, and feeds the result to the detail screen. It expects an empty coupon name, and the normal teardown at the end also exercises onDestroy. The adapter test puts a RecyclerView with a LinearLayoutManager around a one-item list. It first checks that "2026-01-02T08:30:00" renders as "2026-01-02 08:30:00". It then swaps in a bean with an empty time, calls notifyDataSetChanged, and expects the same row to show "".